The set-type classes build their member tables with bare integer literals for each member's index, for example 0 for "dummy" up to 15 for "opticFrequency" in the STM-n backplane port. Nothing ties these numbers to the members they describe, so adding, removing or reordering a member means hand-renumbering every later entry, and a slip goes unnoticed until encoding or decoding hits the wrong slot. Each descriptor should instead refer to its member's index by that member's own name, across all such classes, so the table stays readable and correct by construction. Encoded behaviour must stay exactly the same.

Today the initialiser of X36STMnBackplanePort builds fieldDescriptors0, a literal array of FieldDescriptor entries followed by a trailing null. Each entry takes the member name, its type class, a positional index, an optional flag and a presence mask. The indices run 0 through 15 in declaration order. The masks follow their own scheme. "dummy" gets 0x01, the two mandatory members sdhFrameStructureSupporting and connectibility get 0x00, and the optional members from setOfBackplaneVC4Info onward take 0x02, 0x04 and so on up to 0x2000. The comment after the array says the copy is sized by numMembers (16), not by the 17 entries of the literal.

The problem is that the index column is pure magic numbers. The same indices are probably used elsewhere in the class to reach individual members, and each class may already have, or needs, a named per-member identifier. Two hand-maintained sources of truth for the same value drift apart. If a member is inserted in the middle, every later literal has to be bumped by hand, and nothing flags it when that is missed. Replacing each literal with a named constant of the form dummy_id, sdhFrameStructureSupporting_id and so on makes the descriptor say which member it is for. A lookup by name then cannot silently point at a neighbour.

I considered dropping the explicit index and deriving it from array position in a loop, since position and index coincide here. I am not doing that. The FieldDescriptor constructor takes the index as an argument, and the point is to bind the table to the per-member identifiers, not just to make it self-consistent. I am also leaving the mask column alone. The masks cannot be derived from the index, because mandatory members carry 0 and the optional bits skip them, so 0x02 sits at index 3. Mask values stay exactly as they are. This is a change of spelling for the index argument only.

For edge cases, I need to check whether each _id constant already exists in its class and whether it holds the same value as the literal it replaces. Where one is missing, it has to be declared with that exact value, or the wire layout shifts. Names such as coordPh_id and loopback_id recur in several classes with different values. In X36STMnBackplanePort coordPh is 7, while in X36ClientPortInfo it is 4. That works only because each constant is scoped to its own class, so none can be shared or hoisted. I also need to look at initialisation order. If the constants are static final ints they are compile-time constants, and the array sees the right values. If they are anything else, the descriptor array could read them before they are set.

The same pattern appears in the other generated set types, including I36VideoPDHReportParameters, X36ClientPortInfo, I36ColouredOpticPort and the class with coordPh through loopback. They should all get the same treatment so the codebase stays uniform. Their sizing logic, the numMembers-based or fixed-size arrays and the dropped trailing null, stays untouched.

A test should walk each changed class's descriptor table and check three things. Every entry's index should equal its position in the array and the value of the matching named constant. The optional flags and masks should be identical to the current literals. The count of non-null entries should equal numMembers, which is 16 here. A round-trip encode and decode of a fully populated instance would confirm the on-the-wire behaviour is unchanged.